The payment account screens ask for the default progress indicator in different ways. Some use `ProgressType.getDefault()`, some `PayCommonProvider.getProgressType()`, and some `ProgressTypes.defaultType()`. They should all obtain the default progress style from one shared source, so loading indicators behave the same everywhere and the code compiles against the current paybase progress API.

In this activity, when a request starts, the fingerprint-disable, fingerprint-check, modify-password and set-no-pass-pay requests all call `showProgress(ProgressType.getDefault())`. The pay-setting-info request instead shows a loading view when the manager info is not loaded yet. Other screens in the module reach the same default in their own ways, such as `PayCommonProvider.getProgressType()` in the withdraw identity auth activity and `ProgressTypes.defaultType()` in the no-pass-pay fragment. The paybase progress package now exposes `ProgressStyle`, and the plan is for every caller to use `ProgressStyle.getDefault()`.

Here I only swap the import and the single call site. The request-code condition and the loading-view branch stay as they are. I'm not adding a local helper or wrapper, because the other screens call the paybase API directly, and matching them keeps one way of doing it. `showProgress` on `PayBaseActivity` probably accepts the new type already, but I still need to check that. I should also search for any remaining `ProgressType` references in this file. A test should confirm that these four request codes still show the default progress and that the pay-setting-info path is unchanged.